Two of the scenario-driven test helpers in this class each carry an identical block that builds a commit from the scenario JSON. The block works out the parents (explicit parent timestamps, or else the previous commit), creates the commit, records it by timestamp and stores the method infos for its files. Because the block is copied, any fix or extension to how scenarios describe commits has to be made twice and can drift apart. I want that logic to live in one place and be shared by both helpers. Their behaviour must stay exactly as it is today.

Right now both scenario loops, the one that collects test execution results per partition and the one that maps issues and runs `MethodIssueSynchronizer`, start each iteration the same way. Each builds a parents list from the optional `parents` array by looking up earlier commits in the `commits` map by timestamp. If that array is missing and the host already has a commit, it falls back to `host.getCommit()`. It then calls `host.commit` with the branch, the timestamp, the parents and empty maps and lists. It puts the result into `commits` keyed by its timestamp and calls `setMethodInfos` on the `MethodInfoIndex` with the `methods` object and the parent count. The two copies match line for line. The only difference is that the second loop keeps the returned commit and passes it to `mapIssues`, while the first does not need it.

The cause is plain duplication. The scenario format for commits is shared, so its interpretation should be shared too. I'll pull the block into a private static helper that takes the host, the commit JSON and the commits map, and returns the created commit. The first loop can ignore the return value and the second assigns it. I'm declaring `throws Exception` because `host.commit`, `host.index` or `setMethodInfos` probably throw checked exceptions. The surrounding methods evidently already cope with that, but I should confirm the exact signatures when compiling.

I considered a smaller extraction, for example only the parent-resolution part. That would still leave two copies of the commit-then-store-then-set-method-infos sequence, and that sequence is exactly what needs to stay in sync. I also considered moving the executions or issues handling into the helper, but those differ between the two loops and belong to each caller. Passing the `commits` map in, rather than returning parents and letting callers update it, keeps the side effect in one place. The map must be the same instance the caller owns, because later commits look up their parents there.

Edge cases carry over unchanged. The first commit with no `parents` gets an empty parents list because `host.getCommit()` is null. A parent timestamp that is not yet in the map still yields a null entry, as before. A missing `methods` object still defaults to an empty JSON object. The lambda inside `forEach` captures `commits` and `parents`, which stay effectively final inside the helper. I'll add a short Javadoc on the helper describing the default-parent rule, since that is the non-obvious part.

No other code needs changes. The existing scenario-based tests that go through both loops are what should pin this down. They must keep passing with identical results, which shows that parent resolution, commit registration by timestamp and method-info setup are unchanged. If one scenario uses explicit `parents` for a merge and another relies on the implicit previous commit, both paths of the helper are covered.